The panel tests leave three user-visible behaviours unchecked. Pressing Back while the login panel is still sliding in should bring the user back to the main menu, not strand them between panels. Once logged in, the menu should show the account's driving credit in kilometres ("Driving credit: 5.0 km"), and a credit changed on the server should appear after the next periodic account refresh. The help panel should open a page that the server really serves, not just a URL that looks right. Each of these should break a test when it regresses.

Today the login test checks that the logged-in menu has "Hello Anna!", "My trips" and "Log out", and not "Log in". For the page, the help test only checks that the WebView's last loaded URL starts with the local server's "/web/en/help" path. A missing page or a wrong route still passes that prefix check, because Robolectric's WebView never fetches anything. I want to open an HttpURLConnection to that same URL, expect a 200, and read the body for "<h1>Help</h1>". The server then has to actually serve the help page, which probably needs a look on the server side.

For Back during a transition, I tap "Log in" in the button list and call onBackPressed straight away, without letting the slide-in animation settle. Then current() must be a PanelControllerMainMenu. This is the edge case where panel state can be half-switched. If it fails, the panel stack handling in the app probably needs a fix, not just the test. The login attempts that follow still start from the menu.

For the credit, the menu assertion gains "Driving credit: 5.0 km" for the seeded account. I then change user 1's credit to 12000 on the test server, which probably needs a new setter there. I advance the main looper by 7 seconds, since the account refresh is expected every 7 s. I wait until the session manager's account reports 12000 bonus meters, then reopen the menu and expect "Driving credit: 12.0 km". Waiting on the account before reading the menu keeps the test apart from the network thread's timing. Reopening the menu also pins down that the menu rebuilds from the refreshed account and does not keep stale text. The app side still needs a look: the periodic refresh and the credit row in the menu may have to be added or corrected so these assertions hold.